The matching test fragment in `app.matching19` does not build. It calls helper methods with unclear names (`s()`, `j()`, `r1(...)`) and overrides `Z` and `f0`. None of these exist on the AndroidX `Fragment` we compile against. It also imports a broadcast helper from a `broadcast` package, and it uses `R` without importing the app's `com.EvriRo.EvriRoAlmancaA2.R`.

The fragment should compile against standard AndroidX and receive its real lifecycle callbacks. Its behaviour should stay the same: button layout, theming, scores saved to preferences, the result broadcast, and closing the activity. Several sibling matching fragments have the same problem.

Today the class overrides `Z(Bundle)` and `f0(Bundle)` and calls `super` on them. On an AndroidX `Fragment` those are not lifecycle methods, so nothing would call them even if they compiled. `Z` does the setup work: it retains the instance via `r1(true)`, finds `topLayout` and `bottomLayout` through the activity, fills the pools and creates five buttons per column. `f0` reads `themeValue` from the "temaDegistir" preferences. So the cause is twofold. The code cannot be resolved against the library, and the setup would never run. `R` is also unresolved, because the package `app.matching19` is not the app's namespace.

I can infer what each unclear name means from how it is used. `s()` is passed wherever a `Context` is needed: `new Button`, `LayoutInflater.from`, `new Dialog`, the broadcast manager, and the cast to `FragmentActivity`. So it maps to `getContext()`. `j()` is used for `getWindowManager`, `getSharedPreferences`, `getResources` and `finish`, which means it is the host activity, so `getActivity()`. `Z` does creation-time setup and `f0` runs afterwards, so they map to `onCreate` and `onActivityCreated`. `r1(true)` becomes `setRetainInstance(true)`.

I am doing a one-to-one rename rather than reworking the fragment. For example, I could move the layout lookups into `onCreateView`, or switch the deprecated `getDefaultDisplay` and `getDrawable` calls. Either would change timing and behaviour in a file that has many subtle orderings. One example is the comment explaining that `previousRate` is read on the main thread before the score thread's posted steps overwrite the same key through `savePreviousRate`. The goal here is a faithful build, not a redesign.

For the broadcast, `LocalBroadcastManager` from AndroidX has the same `getInstance(context).sendBroadcast(intent)` shape, so `broadcastResult` keeps its action and extra unchanged. Receivers elsewhere must register on that same manager, or the result will silently go missing. That still needs a look, along with whether the localbroadcastmanager dependency is declared in the build. I'll also refresh the comments that name `s()` and `j()` so they match the new calls.

On edge cases, `getActivity()` and `getContext()` can be null once the fragment is detached. The score-counting threads post steps that call `savePreviousRate`, which reads preferences through the activity, so a late step after exit could fail. That risk existed before and I am not changing it here. `onCreate` still looks up views in the activity hierarchy, so those ids must already exist when it runs, exactly as before. The comment in `onActivityCreated` notes that button styling uses `themeValue`, which is still 0 until that callback runs. The ordering between the two callbacks is therefore unchanged.

The same mechanical fix is needed in the sibling fragments in `app.quiz14`, `app.quiz.match3` and `app.matching24`, and probably more. In `app.quiz14`, `G()` becomes `getResources()`. A test should pin down several things:
- The fragment compiles and its `onCreate` produces five buttons in each column.
- `onActivityCreated` loads `themeValue` from "temaDegistir".
- The exit button dismisses the dialog and finishes the activity.
- A receiver registered with `LocalBroadcastManager` for "almancaA2_1Unite1EslestirmeTestiDegerGonder2" gets the extra "1".
- The score and colour preference keys are written with the same names and values as before.